The nickname and password fields on the setting-info screen, and the password field on the reset-password screen, each use their own text watcher. The nickname watcher is documented as dropping blanks as they are typed, and the password watchers probably apply the same rule. All of these fields should share one blank-dropping behaviour so the rule cannot drift between screens.

Today SettingInfoActivity builds `nicknameWatcher` from `NicknameWatcher(this)` and `passwordWatcher` from `PasswordWatcher(this)`. ResetPasswordActivity builds its own `PasswordTextWatcher(this)`. `NicknameWatcher` keeps the `SettingInfoActivity` reference it is given, yet its job, dropping blanks, depends only on the `Editable`. The two password watchers probably do the same thing, but I still need to read them to confirm that before I replace them. I will fold these into one watcher with no constructor argument, named for what it does rather than for the field it watches. It will live in the moved `NicknameWatcher` file. That removes the three copies and the unneeded activity references.

Each field keeps its own instance, so nothing is shared between fields even if the watcher ever holds state. The other now-unused watcher classes, and anything else that references them, have to be checked and cleaned up. A test should type and paste text containing blanks into the nickname, password and reset-password fields, and check that the blanks disappear and the other characters stay in order.